UserVo stores a login ID, email ID and user type, but nothing can read them back out. So the profile screen shows the user name in the email field, and the app cannot keep the login ID for later screens. These values need to be readable wherever a UserVo is used.

Today UserVo has setters for loginId, emailid and userType, but it has no matching getters. Other fields like userName already have both a setter and a getter. A mapper can fill these three values in from a server response, but no caller can get them back. That is probably why the profile screen fills edit_emailid from getUserName(). The new login flow needs getLoginId() so it can save the ID into the "USERNAME" preferences under LOGINID, which the splash screen and the orders screen later read. It probably needs getUserType() too.

The fix is three plain getters that follow the naming the setters already use, so getEmailid keeps its lowercase "id". I will not rename the fields or the setters, because other code probably already calls them. Along with this, the profile screen should call getEmailid() for the email box. A test should check that each getter returns what its setter stored, and that each returns null when nothing was set.